Every Robolectric activity test repeats the same setup and teardown: start the stub SopServer, prepare the device, then stop the server afterwards. Several tests also build their own backend POSTs by hand. This setup should be declared once and shared by all tests. That keeps test classes short and stops a test from forgetting to stop the server.

Right now each test class, LoginActivityTest among them, keeps a SopServer field. Its @Before calls TestHost.startServer() and TestHost.device(), and its @After calls server.stop(). That is the same dozen lines copied into every class. Some classes go further: MainScreenOptionTest builds a RestClient against CommonStrings.SIGNUPURL by hand, and TechTimesheetTest has its own static post helper whose callers all pass companyid "1". I want the lifecycle in a JUnit rule on TestHost, so each class declares one public final field annotated @Rule. A rule pairs start and stop, so the stop still runs when the test fails. The rule also exposes the server for tests that need gcmSent() or setClock().

I also want a shared TestHost.post, probably filling in companyid itself, because callers will stop passing it. A class like CalendarViewTest has its own extra teardown (DispatchCalanderTest.closeAll()). It keeps @After for that but drops server.stop(). Once the setup moves, the unused Before/After and SopServer imports go. The existing tests are the check: they should pass unchanged, and timesheet rows posted without an explicit companyid should still be found.